The generated rule classes for the PDF grammar, such as the cidrange block, the Panose dictionary, the Type/Name dictionary and the inline-image end operator, are built against an interface and transform/handler vocabulary that no longer matches the rest of the parser. The interface, the transform calls for position, depth, token advance and value lists, and the single generic handler register call with per-type unregister calls are all out of step. We want every rule to use the current element interface and the current transform and handler API, so that the parser builds and handlers receive a distinct start and end notification for each rule type.

Today CidRangeDictionary implements Rule, and its withChildren takes and returns Rule. In begin it records position through cursor.transform.positionOf(token) and mark through cursor.transform.mark(), then reads the opening token with nextToken() and requires kind 754. In parse, state 0 reads the closing token the same way and requires 755, and state 1 copies cursor.transform.values into the frame. attach calls the shared cursor.handler.register(generation, this), and skip calls unregisterCidRange. The other rule classes follow the same pattern. The transform and handler they are written against have since been renamed and split, so these calls need to move to the new names.

The replacement vocabulary is set by the rest of the parser. The element interface is now ParseElement. On the transform, the calls are tokenEnd(token), getDepth(), advance() and nodeList. On the handler, each rule gets a typed pair, here startCidRangeDictionary and endCidRangeDictionary. Keeping a single overloaded register would hide which rule fired and would not match the unregister side, which is already per type. A typed start/end pair for each rule makes the handler contract symmetric. Adding adapters to keep the old names would leave two vocabularies in use at once, so I rename outright in every rule. The sibling classes get the same treatment, including the state-handoff fields where they changed, for example typeState becoming nameState in DictionaryParser5.

The token logic does not change. The kinds 754 and 755, the exception messages, and the split where the opening operator is consumed in begin and the closing one in state 0 all stay as they are. withChildren still returns this. One thing to check is whether tokenEnd and getDepth return the same kind of values that positionOf and mark did. The names suggest a token end position and a nesting depth, which may not be what position and mark meant before, so I should look at how those fields are read afterwards.

Tests should cover a well-formed begincidrange … endcidrange block and confirm that the handler gets startCidRangeDictionary on attach and endCidRangeDictionary on skip with the right generation. A bad opening token should still raise the "Illegal start token" error, a bad closing token should still raise the "Illegal end token" error, and the frame values should come from nodeList.